The app's hand-written Hilt component classes in app.di2 no longer compile against the current Hilt library. They implement entry point interfaces that are still nested inside ActivityRetainedComponentManager. The application component and the activity-retained component need to build again so activity-retained injection keeps working.

ApplicationComponent implements SingletonComponent and the entry points Hilt's runtime looks up on the singleton component. One of them is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedComponent likewise implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. With the Hilt version we now build against, these entry points are probably exposed as top-level types in dagger.hilt.android.internal.managers, named HiltWrapper_ActivityRetainedComponentManager_*. So the nested references break the build, or Hilt would no longer find its own entry points when it casts the component.

The fix is to import and implement the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in place of the nested ones. I'm not writing our own lookalike interfaces, because Hilt casts the component to its own types. The other entry points in ApplicationComponent (ServiceComponentManager, FragmentGetContextFix) keep their current nested names, but they still need a check against the new Hilt version. The check that matters is that the project compiles and that an activity gets its retained component and lifecycle at runtime.